A video picked from the gallery can't yet be treated like a recorded one. It should land as a temporary copy in the app's cache, which later cleanup already clears. The caller needs to know whether the picked item couldn't be opened or whether the copy broke off partway.

This file already has a `Uri.copyToFile` extension taking `onError` and `onCancel` that returns a target file. I only see its tail, so its naming and failure split may not fit the gallery flow. I'd rather not bend it and risk its existing callers. The temp-file cleanup deletes cache entries starting with `record_` or `gallery_`, the same way camera recordings are named `record_...mp4`. So the gallery copy should go into `cacheDir` as `gallery_<timestamp>.mp4`, and the caller should get the `File`, or null on failure.

There are two failure cases. If `openInputStream` throws or returns null, nothing has been created, so I only call `onFailed`. If the copy throws midway, a partial file exists, so I delete it before calling `onCopyFailed`. Both streams are closed with `use`. The gallery picker probably still needs to be wired to this. Tests should cover three things. An unopenable uri gives null and calls only `onFailed`. A failing copy gives null, leaves no file and calls only `onCopyFailed`. A successful copy gives a `gallery_`-prefixed file in the cache with the same bytes as the source.